The PostgreSQL dialect builds invalid ALTER COLUMN statements when a column is being made nullable. It appends SET followed by the generic nullability text, and PostgreSQL has no SET form for removing a NOT NULL constraint. Making a column nullable through the schema checker should produce a statement that PostgreSQL accepts, while turning a column into NOT NULL keeps working as it does today.

Right now, when newNullable is non-null, the method gets the text from getModifyColumnNullableExpression(newNullable) and appends " SET " plus that text to sqlStr. It puts the same text, without SET, into subSql for the step statements. For NOT NULL this probably gives SET NOT NULL, which PostgreSQL accepts. For a nullable column it gives SET followed by whatever the base class returns for nullable, likely just NULL, and PostgreSQL rejects that. Its form is DROP NOT NULL. So I branch on newNullable: true writes " DROP NOT NULL", false keeps the SET path. I leave getModifyColumnNullableExpression in the base class alone because other dialects depend on it.

subSql still gets the base class text in both cases. I'm not changing the step statements here, but how stepSqls uses subSql for the nullable case still needs a look. The class comment has to say that the constraint is set or dropped. Tests should check that true produces DROP NOT NULL with no SET, that false still produces SET with the base text, that a null newNullable adds no nullability clause, and that subSql is the same as before.